The approval bill test scenario makes every test spell out which plugins a child form such as the `bos_listf7` picker runs. The shared scenario also declares container types for a couple of controls by hand. Scenarios should describe only the bill's data, the template's special rules, extra SQL and the steps. Then tests stay short and can't drift from how the forms are really set up.

Right now the `BASE` scenario carries a fixed `controls` map that types `overallview` and `flexpanelap7` as `kd.bos.form.container.Container`. It also has a `%FORMS%` slot. `json` fills that slot with its first argument, or with a dummy `"none": []` entry when the argument is empty. Most callers pass an empty string. The add-records and remove-records tests pass a `bos_listf7` entry naming `CalTableApproveF7List` or `CalTableDelApproveBillDataListPlugin`. That is wiring the test should not have to know. It probably duplicates what the harness can now work out from the forms themselves, though I still need to check that the other changed files deliver this.

So I am dropping both the `controls` block and the `%FORMS%` slot, along with the `forms` parameter. I am not keeping the parameter with a default, because that would leave a second source of truth that can go stale. The `%MOREDATA%` fallback and the stripping of a leading `", "` from `%MORESQL%` stay as they are. Every `json(` caller loses its first argument. That covers `CalApproveBillEditTest`, `HSASCalTableApprovalPluginTest` and `SideWorkflowPluginTest`, and I need to check any others. The tests should still show that the add and remove toolbar steps open the F7 list with the right behaviour, and that the overview panels still render.